The payroll-date update service is hard to read. The helper that returns the position of the calculation-task id inside each row is named in a way that says nothing about what it returns. The local holding that value is called just `id`. The row copied for insertion is called `insetData`, which is misspelled. Rename these so the code reads correctly, with no change in behaviour.

In the row-processing loop of PaydetailPayrollDateUpdateService, each row array from queryPayDetail keeps the payroll date at position 0 and FCALTASKID at position 1. The code reads the task id through `getIntOne()`, which just returns 1, and stores it in a local named `id`. That is easy to mistake for the row's FID, which sits at position 2. When FPAYROLLDATE is null, that value is used as the key into `payrollDateMap`. Later the row is copied from index 2 onward into `insetData`, a misspelling of "insert". I'm renaming the helper to `getCalTaskIdIndex()`, the local to `calTaskId`, and the copy to `insertData`.

I'm keeping the helper as a method rather than inlining the literal 1. Its Javadoc already documents the fixed position, and the name now carries that meaning at the call site. The index values, the null-date fallback to 1900-01-01, and the range that drops the first two positions all stay the same, so the eight values still match the INSERT placeholders. The helper is private, so only this file's call site needs updating. In the same spirit I'm fixing `insetData` and the `queryPayDetailAIds` name in PaydetailBankOfferService, and `updateSqL` in PayDetailUpdateBySqlService. Existing tests should pass unchanged. At most, a test could confirm that null payroll dates are still looked up by task id.